Serializable models such as HubButtonBadge report a missing required field through an app-specific sharing helper, EatsSharingUtils.throwMissingField. The models should report it through the kotlinx.serialization library's own missing-field routine. That keeps plain data classes free of a dependency on unrelated utility code and gives standard error reporting.

Today the HubButtonBadge constructor takes a seen-fields bitmask and requires both low bits (0x3). If either is unset, it passes the mask, the expected mask 3, and the serializer's descriptor to EatsSharingUtils.throwMissingField, then ends the branch with throw null. Routing a serialization failure through a sharing utility is an odd coupling. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected mask and descriptor. So I can swap the call target and add the import without changing the arguments or the control flow. The trailing throw null stays, because the compiler still doesn't know the call never returns.

The same pattern appears in many models, including TargetText, WideSlotItem, Bdui, IntroOffer and HttpError400. I'm changing them all together. Once that's done, I need to check whether anything still uses EatsSharingUtils.throwMissingField; if nothing does, it can probably be deleted. A test should decode a payload that lacks a required field and check that a MissingFieldException is thrown naming that field. A complete payload should still decode normally.